On the fees screen, choosing a semester that has no receipts leaves the previous semester's amounts and receipts on screen, and nothing tells the student why. Instead, the amounts and receipt list should be hidden and the message "Receipt not generated for selected Semester." should appear in their place. Choosing a semester that does have receipts, such as going back to III, should bring the amounts back and hide the message. At the moment students can easily mistake stale figures for the dues of the semester they picked.

The fees binding is created with a single observable slot, and its change callback `j` always returns false. So no observable on the view model can ever mark the binding dirty. `executeBindings` only sets the fee-head adapter when flag 0x81 is set, then rebinds the included toolbar. Nothing ties `detailsLayout` or the error message view to the view model's state. When the view model decides a semester has no receipts, the screen has no way to react.

I'll stay inside the binding's own observable mechanism rather than have the fragment toggle views by hand. First, raise the observable count to 2. Next, in `executeBindings`, register the view model's `observableLoading` under local field 0 and `observableMessage` under local field 1 with `p`. Then make `j` set dirty bit 0x4 for field 0 and 0x8 for field 1, returning false for any id above 1. Later changes then rebind on their own. When loading is true, `detailsLayout` is visible and `error_message` is gone, and the reverse when it is false. The message text is set from `observableMessage`. Both blocks also fire on 0x80 and 0x20. 0x80 is probably the full-rebind bit, since the adapter check uses it too. The binding appears to have no field for the message view, so I look it up by `R.id.error_message` on the root.

There are some edge cases. `viewModel` may be null on the first pass, so both blocks are guarded. `observableLoading` can hold null before the first load, so I unbox it through the safe helper rather than casting straight to boolean. A null there counts as false and shows the message view. The view model itself probably has to set these observables when a semester's receipts come back empty or present. The item binding for fee details now shows each line's fee head with its amount. That does not match the test's expectation that each receipt lists its fee lines as "Title: ..." and "Value: ..." lines.

The test should pin down the round trip. The student first sees semester III with 42000 and 15000 and "Receipt No" entries. Choosing semester I shows "Receipt not generated for selected Semester." and none of those figures. Choosing III again brings back 42000 with no message. The receipt download and the Pay flow afterwards must still work.